The logistics-tracking protocol still uses the old path constant and the old WuliuBean field names. These no longer match the renamed Constants and bean fields the rest of the app is moving to, so it will stop compiling or drift out of step. Bring it into line so tracking still loads and parses as before.

WuliuProtocol takes its API path from Constants.logisticsPath. When it parses tracking entries, it walks jsonArray2 backwards, from the last index down to 0. For each entry it builds a WuliuBean, setting acceptStation from "AcceptStation" and acceptTime from "AcceptTime". The project is renaming its Constants and bean fields to a consistent naming scheme. Other protocols are getting the same treatment: GuideSuccessProtocol moves to orderInviteResultPath, SkuProtocol to cartSkuListPath, CartProtocol to shopCartsPath. For this class, the path becomes orderLogisticsPath and the bean fields become context and time.

I only rename. The JSON keys the server sends stay the same, as do the reverse iteration order and the grouping into mList. Changing the keys would break parsing against the backend. Anything that reads acceptStation or acceptTime, such as a tracking adapter, probably needs updating too and still needs a look. A test can feed a sample response and check that the beans come out in reverse order with context and time filled in.